The comparable types, starting with the publication database migrations, each use their own local helpers for null checks and multi-key comparison, and these helpers sit in several different app packages. Every compareTo should use the standard Kotlin runtime helpers for these instead, so ordering has one consistent source.

Right now compareTo in CreateInitialTablesMigration casts the argument to DatabaseMigration, null-checks it with Intrinsics.checkNotNullParameter from app.reflect, and then orders by VersionSelector.VERSION and then VersionSelector.PRIORITY through ComparisonKt.compareValuesBy from the comparison package. Other classes point at ComparisonKt in app.compare or app.common, so the same helper comes from three places. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, which have the same call shape. Each call site changes only its import and the class name, and the selector arguments keep their order.

The change has to reach every class that uses these helpers: the other two migrations, Element, FeatureMetric, SentencePermutationPairViewKey, Sentence, SentencePermutation, Deck, Card, and probably more. After that I should look at whether the old helper classes are still referenced at all. A test should confirm that migrations still sort by version and then priority, that later keys are used only when earlier ones tie, that a null argument still fails the null check, and that a non-migration argument still fails the cast first.